Response marshallers across the app implement an opaque interface `v1.n_2` and take a `v1.p_2` writer. These names tell a reader nothing. They should use the Apollo runtime's `ResponseFieldMarshaller` and `ResponseWriter` types instead, so the code reads clearly and stays consistent with the GraphQL library.

Today `WrapperFragmentMarshaller` implements `n_2` and its `a` method takes a `p_2` writer, both imported from `v1`. It writes the typename of a `ProgressReviewFragment.ReviewerEntry` and then handles its fragments. The names `n_2` and `p_2` are unclear, while the calls on the writer (`h`, `g`, `a`) look like Apollo's response-writer API. So I want the class to refer to Apollo's `ResponseFieldMarshaller` and `ResponseWriter` from `com.apollographql.apollo.api.internal`. I keep the method name `a` and the writer calls exactly as they are. Renaming those would break the interface contract the runtime probably calls through.

The same swap has to happen in every sibling marshaller, for example `SessionMarshaller`, `ProfileWriter` and `PairInputMarshaller`. Otherwise some classes would still implement the old type and stop type-checking where a `ResponseFieldMarshaller` is expected. Some of those files use fully qualified names; here I use imports. The build compiling is the main check. A test should confirm that the marshalled output stays byte-for-byte unchanged.